Our binding classes call text-setting helpers from several different TextBindingAdapter classes spread across packages such as app.adapters, bindingadapters, textbinding, app.text and app.databinding. I want every binding to use the standard data binding library adapters instead. That gives one consistent way to set text and lets the scattered helper classes be retired.

In this charge option binding, executeBindings calls app.adapters.TextBindingAdapter.setText for priceText and nameText when dirty bits 0x3 are set. The other binding classes do the same thing through differently packaged copies of a TextBindingAdapter. The likely cause is that each one grew its own helper for the same job. The library's TextViewBindingAdapter.setText already covers this case, so I am switching the import and the two calls to it. I keep the arguments and the dirty-flag condition unchanged. I am not adding yet another project-local adapter, because that would only recreate the fragmentation.

The change has to land in every binding at once, or the old adapter classes cannot be deleted. Where a class also used CheckedBindingAdapter, it should move to CompoundButtonBindingAdapter. One thing still needs a look: whether the old setText treated null or identical text differently from the library version, since some callers can pass null. A test should check that priceText and nameText show the option values after binding, including the null case.